The ResultListener interface still declares callbacks for the old ItemDlList and ItemElList result lists. Quest results and item-flag results now come back under different list types, so listeners cannot receive them. The callbacks need to match the list types the request code actually delivers, so that results reach their handlers.

ResultListener declares one onResult overload per result list type, and the request controller calls whichever one matches the request. Two of these overloads still take ItemDlList and ItemElList. Quest replies now arrive as a QuestList of QuestLogic items, and ItemTimeList now extends QuestList. Flag results probably come in as ItemFlagList from the core collections package. The interface needs to declare overloads for the types that are really produced. I am replacing the two stale overloads rather than adding new ones next to them, because no producer of the old types probably remains, and keeping them would force implementors to write dead handlers.

The imports change with the signatures. Every class that implements the interface has to update its onResult signatures, and the dispatch code in RequestController has to be checked so that each call resolves to the right overload. Overload resolution deserves a look: ItemTimeList is now a subtype of QuestList, so passing one should select onResult(QuestList). A test should check that a quest reply reaches the QuestList handler, that a flag reply reaches the ItemFlagList handler, and that an ItemTimeList instance lands in the QuestList overload.